DPAPPSFrameworkException exposes its error code through two methods that return the same value: getErrorCode() and a short, unclear alias a(). The app calls a() in many places, including PinFlowPresenter, BiometricsStorage, PinVerifier, DigipassRepository and AuthTokenStorage. This makes the code hard to read and keeps a redundant method in the exception's API. Every caller should read the error code through getErrorCode(), and the duplicate accessor should go away. Error-code checks and log output must behave exactly as they do now.

DPAPPSFrameworkException already has getErrorCode(), which returns errorCode. It also has a() with a doc comment saying it is the same as getErrorCode and exists because the app calls it under that name. Both return the same field, so swapping one for the other at a call site changes nothing at runtime. In PinFlowPresenter, the SessionException/framework-error check compares the code against -24305 and -24304. Four cleanup helpers log the code after removeAllTokens, PinRepository save, DigipassHolder open and BiometricsStorage clearStorage. All of these switch to getErrorCode(), and the conditions and messages stay as they are.

I want to remove a() entirely, not just deprecate it. A deprecated alias would keep the confusing name around and invite new uses. Removing it means the compiler flags any caller I miss. That forces me to update every use across the project: BaseActivity, ScanPresenterImpl, PinVerifier, BiometricsStorage, FingerprintHelper, ActivationMigration, HomePresenterImpl, DigipassRepository and AuthTokenStorage. The edge cases that matter are the comparisons, not the logging. BiometricsStorage skips reporting for -24311. AuthTokenStorage returns null for -24311 and rethrows other codes, and its clear path swallows only -24311. Each of these must keep the same operator (== or !=) and the same constant. ActivationMigration's other catch uses e.getCode() on a storage exception, which is a different type, so I leave it alone.

Since a() disappears, a clean build of the whole project is the main check. Anything outside these files that still calls a() also needs a look. For tests, I want to pin down that AuthTokenStorage returns null on -24311 and rethrows other codes. I also want the PinFlowPresenter check to stay true for -24305 and -24304 and false for other framework codes.